The paged list cache does not keep up when its bound file changes or when items are removed while pages are still loading. If a record is deleted from the file directly, the list keeps showing its item and its counts go stale. Removing an item mid-load should make the list load again from that item, so later pages are not misaligned. Code that already holds the cache needs a way to find the item whose record is gone, drop it and reload. Binding a list to no file at all should give an empty list with a total of zero, not a failure.

Today the test only exercises removing an item once the pager and the count task have finished: it selects item 2, checks that the cursor sits on record N - 2, and then calls removeAt on the cache, expecting the file to be untouched. Nothing covers a removal that happens while pages are still arriving, a record that disappears from the file behind the list's back, or a list bound to no file. Those are the cases I want to handle. A removal in the middle of paging shifts every index after it, so the pages already requested would land one slot off unless loading restarts from the removed position.

For the deleted-record case I would rather not have callers work out which index went stale. Instead the cache should look for the item whose record no longer exists, remove it, return its index, and reload. The boolean argument probably controls whether the reload happens. In the test the selected item at index 2 maps to record N - 2. The test deletes the current record with fichier.delete(0, 0), expects the lookup to report index 2, and after the loop goes idle expects N - 1 items and a total of N - 1. A plain removeAt from outside would need the caller to track the mapping itself, and it would not fix the total count, so a search-and-remove on the cache fits better.

After the reload, the neighbours have to line up. Index 1 still holds record N - 1, index 2 now holds N - 3, and the last item, at N - 2, holds record 1. The later removeBoundItems(1, true) call then shifts by one less than before: N - 2 items, record N - 1 at index 0, and N - 2 records left in the file, while gotoRecord still finds N - 1 but not N. Both the removal during loading and the reload after the search must leave the main looper with nothing scheduled once idle, like the existing check requires.

For the unbound case, lier(null, null) on a fresh ListBox should return a cache whose getTotalCount is 0 and leave getItemCount at 0. I still need to check how the count task and the pager behave with no file, so that they neither start nor throw.